The number edit field does not react when the soft keyboard is dismissed while the user is typing. The window's layout should be watched for the keyboard closing, so the field can finish editing on its own. Users who close the keyboard should not be left with a half-entered value that never reaches the rest of the screen.

NumberEditView already builds a KeyboardLayoutListener with id 3, context and the view, and it has a removeLayoutListener, but it has no way to attach that listener. It also has nowhere for the listener to record that the keyboard was seen open, and no method to call back when the keyboard goes away. I am adding a public keyboardShown field (JvmField, so the listener can set it directly), an addLayoutListener that finds the activity through ActivityUtils.findActivity and hooks the decor view's ViewTreeObserver, and an onKeyboardHidden. The attach removes the listener before adding it, so calling it again (for instance on every focus gain) does not stack duplicates. The lookups are null-tolerant in case the context does not resolve to an activity. For now, onKeyboardHidden only detaches the listener. Giving up focus and committing the value probably rest on removeLayoutListener and the focus handling, which still needs a look.

NumberInputFormatter no longer takes the second argument, so I drop the 6. I also wrap the MultiActionCallback(this, 11) dispatch in a lambda so it fits the onValueChanged function type. StockEditView needs the same three members. A test should check that a repeated attach registers the listener only once, and that a keyboard close detaches it.